The order detail screens, pickup orders included, read the order JSON through an unclear type, `org.b.i`. Its accessors have one-letter names (`h`, `k`, `d`, `f`, `b`), and it throws an equally unclear exception type. The code is hard to read and check against the server fields, and it does not line up with the standard Android JSON and Volley APIs. The same problem runs through the response listeners. I want the order parsing written against the standard `org.json` types and the usual Volley listener interface. What users see should stay exactly the same: the placeholders, the printer-station labels and the retry error on bad data.

In the pickup screen, `bindOrder` takes an `org.b.i` and pulls every field out with short calls. Reading the call sites, `h` is probably a string getter and `k` a null check. `d` looks like an int getter, `f` a nested-object getter and `b` a boolean getter. Failures are caught as `org.b.g`, which prints the stack trace and calls `AppUtils.showRetryError`. The logic itself is fine. The trouble is that nobody can tell at a glance what `order.k("paid_at")` means. The unclear names make the existing comments about null placeholders harder to verify.

The fix I want is to type the parameter as `org.json.JSONObject` and replace each call with its standard equivalent. That means `getString`, `isNull`, `getInt`, `getJSONObject` and `getBoolean`, with `JSONException` in the catch. I could wrap the unclear type in a small adapter with readable names, but that keeps a second JSON type alive for nothing. The surrounding classes are moving to plain JSON objects from Volley too, so moving straight to `org.json` removes a layer rather than adding one.

The control flow must not move, because the comments describe behaviour that depends on it. For timestamps, a null `cancelled_at`, `paid_at`, `shipped_at` or `completed_at` becomes the "not have" text. For `shipping_by` and `shipping_no`, a null value becomes the "no record" text. The required fields still throw, and the first missing one jumps to the catch. Any view after that point keeps its layout text. A missing `pickup_station` still stops the bind before any station field is set. One subtle point: `isNull` in `org.json` returns true both for an absent key and for JSON null. So a missing optional key yields the placeholder rather than an error. That is probably what `k` did too, but I should confirm it against the old type's behaviour before relying on it. The `with_printer` branch keeps its meaning. Only a printer-equipped station switches the labels to the self-print wording and shows the scanner buttons.

This cannot be done in one file. `OrderInfoActivity.bindOrder` has the same pattern, built with ternaries. `OrderResponseListener` and `OrdersResponseListener` implement `com.a.a.t.b_2<org.b.i>` with a method `a`. Those should become `com.android.volley.Response.Listener<org.json.JSONObject>` with `onResponse`. The list listener also uses an array type whose `a()` and `f(i)` map to `length()` and `getJSONObject(i)`. Whatever calls the pickup `bindOrder` has to pass an `org.json.JSONObject` now, and that still needs a look. So do the request objects that these listeners are registered with, so the generic types agree. Once nothing references the old types, their imports can go.

There are a few edge cases to keep in mind. `getString` coerces non-string values, so a numeric field read as a string still works. `getInt` on a string that holds a number also succeeds. The pricing comment must stay true: the unit price is multiplied by quantity before it is passed, so 1500 with quantity 2 gives 3000. `formatChineseDateTime` still gets the raw `pickup_appointed_at` string.

A test should feed `bindOrder` a complete order and check the displayed values. Nulled timestamps should show the "not have" text, and nulled shipping fields the "no record" text. `with_printer` true should switch the tips labels, and false should leave them. An order missing `pickup_station` should trigger the retry error and leave the station views untouched. For the listeners, a reply with several orders should rebuild the list, and a malformed reply should leave only the orders parsed before the failure.